Spans that set Roboto fonts from assets go through CustomTypefaceSpan, which is separate from the AssetsFontTextView family already in com.cyvatro.android.fontviews. Toolbar titles, onboarding text, dialogs and web view titles should all use that one shared font-span class, with unchanged appearance.

Right now CompatUtils.setToolbarTitleFont wraps the title in a SpannableString. It puts a CustomTypefaceSpan loading "fonts/Roboto-Regular.ttf" over the whole length with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, and then sets it on the toolbar. The same pattern appears in OnboardingSlideTwoFragment, NagWebViewClient, ConfirmPasswordFragment, DispatchingCallback and MultiActionHandler. DispatchingCallback already builds AssetsFontTextView from the fontviews package, so the asset-font code is split across two places. I'll switch every call site to AssetsFontSpan from com.cyvatro.android.fontviews. It takes the same Context and asset path, so the span ranges and flags stay as they are.

Each file needs the new import, including the local variable in MultiActionHandler that is typed as the span class. I'll also search the whole project for any other CustomTypefaceSpan uses before I retire it. A test should check that a toolbar title gets one AssetsFontSpan covering 0 to length. It should also check that an empty title still works, since the span is then empty.